The shared casino game screen talks to its menus through bare numbers. It sends 100 for manage, 101 for collect and 4 to 7 for deal, hit, stand and double. It compares the blackjack state against 1, 2 and 3 to decide which controls are enabled and what gets drawn. These numbers have to match what the server-side menus expect, but nothing ties them together. If a menu's numbering changes, the screen silently sends the wrong action or shows the wrong controls. The screen should use the same named values the menus use, and its behaviour should stay exactly as it is.

The screen builds its buttons with literal ids. Manage sends 100 and collect sends 101. For a BlackjackMachineMenu, deal, hit, stand and double send 4, 5, 6 and 7. In updateControls, a blackjack round counts as in progress when state() is 1 or 2. Hit and stand are enabled only when the animation is idle and state() is 1, and double also needs canDoubleDown. The render path draws a face-down card over the second dealer slot in state 1, and prints the result line in state 3. Each of these numbers repeats knowledge that really belongs to BlackjackMachineMenu or CasinoBusinessMenu. Only the comments connect the two sides.

The fix is to refer to names the menus own. Manage and collect are business actions shared by every casino menu, so they belong on CasinoBusinessMenu. OreHuntMenu is also moving to dispatch on MANAGE, HISTORY and COLLECT, and its screen to send OreHuntMenu.MANAGE and OreHuntMenu.HISTORY. The blackjack button ids and the three state values belong on BlackjackMachineMenu. The dedicated BlackjackMachineScreen is getting the same treatment, so both screens will read from one definition. I still need to confirm that each name exists with the value the old literal had: manage 100, collect 101, deal 4, hit 5, stand 6, double 7, player turn 1, dealer turn 2, round over 3. I also need to confirm the menus' clickMenuButton handlers compare against those same names.

I could have put a private copy of the numbers in this screen. That would only move the duplication around, which is the very problem being fixed. I could also have passed the ids in through the constructor. That adds wiring for values that never vary per instance. Static constants on the menu classes are simplest and match what OreHuntMenu already does.

One case needs care: the play button on the non-blackjack machines sends 4 on slots and 6 on roulette and derby. The comment explains that those ids are read by each machine's own menu, so they only look like a clash with stand's 6. Replacing them with blackjack names would be wrong, because the values would match but the meaning would not. I leave that expression as it is for now. Whether SlotMachineMenu and the roulette and derby menus have their own named ids still needs a look before touching it. The bet-adjust controls in this file are probably literal ids too and are worth checking in the same pass. I also need to keep the cast-through-Object instanceof checks and the guard that hit is null for non-blackjack machines. The comments already note that updateControls depends on that guard.

The blackjack total helper is used elsewhere with a card limit. The block entity's dealer top-up loop stops at 11 cards and is moving to a named maximum. That is part of the same sweep but does not affect this screen.

A test should pin down that the behaviour is unchanged. Pressing each blackjack button should send the same id the menu's handler accepts. Manage and collect should reach businessAction. Hit and stand should be enabled only in the player-turn state with no animation running, and double additionally needs canDoubleDown. Betting should stay locked in both the player-turn and dealer-turn states. The hidden dealer card should appear only during the player's turn, and the result line only once the round is over. A compile-level check helps too: the constants should equal the old literals, so that saved or in-flight state values keep their meaning.